The base use-case class and the classes built on it refer to their libraries through short, unclear names: `h.b.b` for the reactive return type, `kotlin.d0.d.Intrinsics` with one-letter methods for null checks, and single-letter operator calls inside `execute`. These do not match the public RxJava 2 and Kotlin runtime APIs, so the module does not build cleanly against those libraries and is hard to read. Every use case and its callers should use the real `Completable`, scheduler and null-check APIs. Behaviour, threading and check messages should stay the same.

Today `UseCase` checks its two executors for null through `Intrinsics.d` and checks `Disposables.b()` through `Intrinsics.c`, then discards that result. Its `execute` takes whatever `buildUseCaseObservable` returns, calls `.e(h.b.v.a.b(threadExecutor))` and then `.b(postExecutionThread.getScheduler())`. From the check message and the surrounding comments, that chain is probably subscribeOn with a scheduler made from the thread executor, followed by observeOn the post-execution scheduler. The problem is only the names. They do not resolve against the real RxJava and Kotlin runtime, so I map each one to its public counterpart: `Completable`, `Disposables.empty()`, `subscribeOn(Schedulers.from(threadExecutor))`, `observeOn`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the short names and add local aliases or a small adapter layer. That would leave a second, unreadable vocabulary in the codebase, and every caller would still depend on it. Switching to the library APIs directly removes that layer.

I want the semantics unchanged. `buildUseCaseObservable` still runs on the calling thread when `execute` is called, and only the returned `Completable` is moved onto the executors. I also keep the `Disposables.empty()` check and every message string as they are.

Because the abstract method's return type changes, every subclass has to change with it. `StringUseCase` must override with `Completable`, and the repository and data stores it calls, such as `UrlRemoteDataStore.fetchUrl`, must return `Completable` too. The same cleanup applies to the other helpers: the Gson builder, the Glide loader factory's `build`/`teardown`, and the locale and fragment utilities. Any remaining subclasses or callers still need a look.

A test should check three things. First, the work subscribes on a thread from the given executor and delivers on the post-execution scheduler. Second, `buildUseCaseObservable` is invoked synchronously once per `execute` call. Third, passing null for each parameter throws and names that parameter.